Across the app, flow-related classes such as FlowCollectorWrapper refer to flows, collectors and state through unclear short type names like g1_2, h_2 and i_2. A reader cannot tell what these types are. They should refer to the standard kotlinx.coroutines flow types by name, with no change in behaviour.

Right now FlowCollectorWrapper implements h_2, keeps its upstream as a g1_2, and overrides a(i_2, Continuation). It wraps each downstream collector in a SwitchFlowCollector, using mode 9 for kind 0 and 13 otherwise, and then collects the upstream. The class comment and the uses elsewhere show what these types are. h_2 is Flow, i_2 is FlowCollector, and g1_2 is a MutableStateFlow. The neighbouring classes FlowMapper, FlowCollectorProvider and BreachCheckEffect are being switched to the kotlinx.coroutines types at the same time, so this file has to match them or the override signatures will not line up.

I only swap the imports, the implemented interface, the field and constructor types, the collector parameter, and the comment on the @Override line. The switch body and the collect logic stay as they are. The method keeps its name a, because the Flow interface it implements uses that name elsewhere in the project too. Other callers that still pass or expect the old types probably need the same treatment, and I still need to check them. A test should confirm that kind 0 still uses mode 9 and any other kind uses mode 13.